The "meer" tab fragment still uses the layout-params variable name `wikiHeaderListParams` for the header list it adds to its view, a name that looks copied from another tab. Names across the app should describe what they refer to, so later readers aren't misled.

In `FragmentMeerTab`, the method ends by building a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and passing it to `addView` on `mView` along with `meerHeaderList`. The params variable is called `wikiHeaderListParams`, which suggests it belongs to a wiki list. That doesn't match the list it serves. The name is the whole problem; the behaviour is fine. I'm renaming it to `meerHeaderListParams` so it pairs with `meerHeaderList`.

I'm keeping this a pure rename. The width, height and `addView` call stay exactly as they are, and the adapter setup above is untouched. The variable is local, so only its declaration and its one use in `addView` need updating. Nothing outside the method can depend on it. This goes alongside similar naming cleanup elsewhere, such as `xmlFilePath` and `tableWidth`/`imageSize` in `FilterPlaatsResultActivity`. There's no new behaviour to test, so a compile plus a quick check that the tab still shows its header list is enough.